Every TresosDBException thrown by the generated entity classes (EcuSwComposition, EcuInstance, InternalBehavior, PortAPIOption and others) passes its error code as a bare integer literal: 1, 2, 3, 6, 7 or 8. Someone reading a throw site cannot tell which kind of failure a number stands for. Callers who branch on the code have to copy the same numbers and hope they stay in step. The throw sites should state the error category by name. The numeric code a caller receives must stay exactly the same, so existing handling keeps working.

Every TresosDBException throw in EcuSwComposition passes its code as a literal. From the messages, the codes fall into clear families. Code 3 goes with argument and setup problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 1 is always "A child with this short name already exists". Code 2 covers unknown child, reference, association or attribute names, failed instanceof checks, and the "is not ordered" cases. Code 6 is "Parent element is not part of the database". Code 7 is "unknown child" in the rename paths. Code 8 is "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY message.

The reader has to work the meaning backwards from the message text, and nothing checks that two classes use the same number for the same thing. The fix is to have the exception class expose named constants and use them at every throw site. From the usage I would name them CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Their values have to equal the old literals, because getCode()-style checks in callers probably still compare against plain numbers. Whether codes 4 and 5 exist elsewhere needs a look before I define the full set.

I thought about an enum instead. An enum would change the constructor signature and every caller that reads the code, and that is a far bigger ripple than this needs. I also considered separate exception subclasses per category. That is nicer for catch blocks, but it changes what gets thrown, and the goal here is a naming change only. Plain int constants keep the values and the types exactly as they are.

A few choices need care. The "Containment reference … is not ordered" throws use code 2 today, so they map to CODE_INVALID_TYPE even though the name fits them loosely. The rename paths throw 7 for "unknown child" but 1 for a clash with newShortName, and that split must survive. "Parent element is not part of the database" is 6, not 3, even though the related cross-database reference errors are 3. I will map strictly by the existing number, never by what the message seems to mean, so nothing is silently recategorised.

The same substitution has to run across every sibling entity class: EcuInstance, InternalBehavior, PortAPIOption and the rest. That includes the odd spacing in EcuInstance, "TresosDBException( 3, …". Otherwise mixed literal and named codes remain. Since these classes follow a common template, the generator template probably needs the same edit so regeneration keeps it. A search for "TresosDBException(" followed by a digit should come back empty afterwards.

A test should fix the constant values themselves: 1, 2, 3, 6, 7 and 8 for the six names. It should also trigger a few representative failures on an EcuSwComposition and check the code each one carries. Good cases are a save with refs 0 (expect 3), a duplicate addComponent (1), a generic child add with an unknown type name (2), a rename of a component not in m_components (7), and a refs == DB_SAVE_ASSOCIATIONS save on an entity with no id (8). Messages should be asserted unchanged too.